In the keyboard's handwriting paint row, the fifth key (the eraser) opens a popup for choosing the eraser size. When I pick Small and later open the popup again, Small is not shown as selected, so it looks as though my choice was dropped. The size I pick should be kept: reopening the popup should show the chosen size as selected. Without that I can't tell which eraser size is active, and I have to keep choosing it again.

The only file I'm touching is the keyboard test class, so this is about pinning down behaviour, not changing production code. Whether the size choice already survives a reopen, or whether some other part of the project has to change for it, still needs a look at the paint row and its popup. What I want is a regression test: choosing an eraser size in the paint row is remembered, and the popup reflects it when it opens again.

The test runs in the same way as the others in this class. It focuses a WeChat text field, shows the window, idles the main looper and clicks hwpaint to switch to the paint row. The keys are drawn on the canvas of kb.editor rather than being separate views, so I draw the page into a bitmap first, which probably lays out the key geometry. Then I compute where the fifth key sits. Its x is 4.5 key widths, where a key is the smaller of 63·density and (width − 63·density)/5. Its y is 27·density above the bottom. I send a down/up pair at that point. This geometry is my own inference from the layout and will break if the row changes, which is acceptable for this kind of test.

After the first tap, I get the latest popup from the shadow application, click e_small, and assert that the popup is no longer showing, since picking a size should dismiss it. I then tap the key again with later timestamps so it isn't treated as a repeat of the first touch. I fetch the newest popup and assert that e_small is selected in it. That last assertion is the core of the test.